Combat tests such as CustomEffectsCombatTest build their world from a test-only level type, not the level type the game itself provides. Tests should run against the same ServerLevel class the mod meets in play, so their results hold for real play.

Right now CustomEffectsCombatTest keeps a TestLevel field built with new TestLevel(). Many other test classes also build one with new TestLevel(), including EventHandlerTest, AshesWitherBossTest, DamageSourceMixinTest, DamageInfoSettingTest and CuriosEventTest. ServerPlayer, entity factories such as m_20615_, and damage-source lookups through the level all get that helper. So every hit these tests pass through the hurt pipeline lands in a world the game never makes, and the helper type is another thing that has to be kept in line with the host.

I'll make the field a ServerLevel built with new ServerLevel(null), import net.minecraft.server.level.ServerLevel, and drop the TestLevel import. I'll do the same in every test that uses TestLevel, so nothing refers to it any more. I'd rather switch to the real type than grow TestLevel further. Whether the TestLevel class itself can go still needs a look. The null argument may be a problem: I need to check that ServerLevel(null) can provide damageSources (m_269111_) and can host players and mobs. The existing assertions then pin this down, for example that creative players never take ashes damage and that explosion damage follows the preset formula.